The complaint detail screen forgets the handling text. If I write a handling note on a pending complaint, press save, and open it again, the field is empty. Once a complaint is completed and I open it from the completed tab, its handling record is not shown at all, so nobody can see what was done about it. Staff lose notes they meant to come back to, and finished complaints carry no record. A pending complaint should reopen with its saved note in the input. A completed one should show its handling as read-only text, with no input to write in.

Right now `showDetail` in `ComplainDetailActivity` only hands `getCustomer_complain_model()` to `binding.setComplain` and does nothing else with it. `CustomerComplainModelBean` has fields for the complainant, phone and time, but none for the handling content. Whatever the backend returns for that is dropped when the model is built. The response-info layout's `tvInfo` is also not bound to any value, so even the read-only block has nothing to show. Both symptoms come from this: the pending input is never prefilled, and the completed view never shows the record.

The data fix is to add `handle_content` to the bean, so it survives deserialisation, and to bind `tvInfo` in the response-info layout to `complain.handle_content`. `showDetail` then has to choose between the two places the text can go. By the time the detail loads, the activity has probably already set the visibility of `layoutComplainResponse` from the list the complaint was opened from. I plan to key on that: if the handling input is visible, the complaint is still being worked on, so I put the saved text into `etResponse`. Otherwise I make `layoutResponseInfo` visible, but only when the text is non-empty. I would rather not add a second status check inside `showDetail`. The visibility already records which mode the screen is in, and a separate check could disagree with it.

Edge cases: `complain` can be null, so I read the handle through a null guard. `setText(null)` on the input just clears it, which is fine. A completed complaint with no handling text should not get an empty info box, so that branch checks `TextUtils.isEmpty`. Once the info block is shown, its text comes from the binding and needs no manual `setText`. I still need to confirm that the save path actually sends and stores the handling text, so that it comes back with the detail. That code is elsewhere and needs a look.

For tests, `ComplainJobTest` can only open a complaint from the pending tab today. I'll generalise `openPending` into `open(list, code, listOut)`. It taps the tab of `ComplainActivityBinding.tabRepairOrder` at the position given by the list code, idles the main looper, and then picks the `ComplainFragment` whose `code` argument matches. Reading the list code with `Integer.parseInt` as a tab index assumes the codes are the tab positions. That holds for pending and completed here, but it is worth keeping in mind. The `tap` helper from `StartUpTest` does the tab and save taps.

The test must pin down both outcomes. In the completion test, after TS001 leaves the pending list, I reopen it from `CODE_COMPLETED`. I wait for `layoutResponseInfo` to be shown, assert that `tvInfo` reads "已与施工方沟通，限定施工时间", and assert that `layoutComplainResponse` is not shown.

The refusal test keeps its checks that an empty submit shows "请填写处理记录" and leaves TS002 pending. It then types "已通知保洁，明早清运" into `etResponse`, taps `save`, and waits for the activity to finish. After reopening TS002 from pending, the input must hold that text and `layoutResponseInfo` must stay hidden. That test now covers the reload as well, so I'm renaming it to `handlingWithoutTextIsRefusedAndASavedOneShowsAgain`, and updating the class comment to match.